The image processing class gives wrong or broken results on current ImageJ. ImageJ now assumes a black background, but this class treats black as the foreground on a white background. Binary operations and clearing therefore work on the wrong colour. The parameterless threshold call no longer binarises the image the way the rest of the class expects. Particle analysis also fails when no particles are found, because the measurement columns are missing and are no longer just empty. The class should produce black objects on white and handle empty results by returning empty arrays.

This class sees the image as black foreground pixels on a white background, with COLOR_BACKGROUND at 255. Several methods hand work to ImageJ commands through IJ.run. The binary commands and "Clear" follow ImageJ's global options and background colour. Current ImageJ defaults to a black background, so erode, dilate and clear probably act on the wrong phase. I want to set those globals once for the class, in a static initializer. It runs "Options..." with iterations=1 count=1 and sets the background colour to white. Setting them in every method would scatter the same code. A static block runs before any instance uses the commands. The catch is that this changes ImageJ's process-wide settings, and any other code in the project that relies on different settings still needs a look.

The threshold method calls IJ.run("Threshold") with no arguments. On newer ImageJ that no longer binarises the image into the form the other methods expect. I will first set an explicit auto-threshold on imagePlus with the "Default" method. Then I run "Threshold" with "thresholded remaining black", so dark objects on a light background come out black. That matches what threshold(min, max) does. The method still makes imagePlus the temporary current image first.

For particle analysis, the area method and the bounding-box method both read columns from resultsTable after "Analyze Particles...". They assume getColumn returns null when nothing was found. Now the column itself is missing when there are no particles, so getColumnIndex cannot find it. I will check columnExists for each name, "Area", "BX", "BY", "Width" and "Height". When the column is absent I treat it as null, so the existing null checks still return new float[0] or new ROI[0]. The bounding measurement fills all four bounding columns together, so checking x1s alone still covers the empty case. The stale comment about getColumn returning null needs rewording.

Tests should check that an image with no dark pixels gives empty arrays from both particle methods without throwing. A simple black-on-white shape should keep its foreground after threshold. One erode or dilate should shrink or grow the black object, not the white background.